When a request-for-quote-list request is decoded from XML, typed tags can go to the wrong field. A typed ClientRFQID tag is matched by the RFQID handling, which sits earlier in the chain, because one tag name ends with the other. Separately, any typed tag whose type value contains the word "custom" anywhere, such as a class in a "customer" package, is silently skipped. Each typed tag should be handled only by its own field, and only tags with an actual "custom type=" attribute should be excluded, so round-tripping these requests keeps every value in its field.

The decoder walks through the tags in the buffer and runs an else-if chain over readField. For each field there is a plain-tag branch, then a typed-tag branch meant for tags like "Query type=\"X\"". There the codec is chosen from the type attribute, the name is taken as the text before " type=", and the value between the quotes goes through XMLProtocolUtil.getType. The typed branch is entered when readField.indexOf("<Field> type=") >= 0. That is a substring test, not a test on the tag name.

The substring test causes the first bug. "RFQID type=" is a substring of "ClientRFQID type=", and the RFQID branch comes before the ClientRFQID branch. So a typed ClientRFQID tag enters the RFQID branch, and the ClientRFQID branch never sees it. Other field names could collide the same way as fields are added. The fix is to require that readField starts with the field name followed by " type=". Then the tag name has to match exactly, since the name is exactly what comes before the space. This also makes the branch agree with how the name is pulled out inside it, readField.substring(0, pos - 1). I could have moved ClientRFQID above RFQID, but that only hides this one collision and depends on order. startsWith removes the problem for every field in the chain.

The second bug is the guard inside each typed branch, readField.indexOf("custom") < 0. It is meant to leave custom-typed tags to some other path. But it matches the bare word anywhere in the tag, including inside the type value. A legitimate type whose class or package name contains "custom" is never decoded. I want to narrow it to "custom type=", so that only an actual custom type attribute excludes the tag. The pos > 0 check stays as it is. With startsWith in the outer condition, pos is always the length of the field name plus one, so it is always positive. It is harmless, though, and I will leave it.

The explanatory comment on the first typed branch also needs updating. It says that when the guard fails nothing is deleted and the next iteration reads the same tag again. As I understand the loop condition, decoding actually stops on that tag rather than re-reading it, so the comment should say that. I should confirm this against the loop header before relying on it. Every other typed branch in this method gets the same two edits: MessageRouting, RFQLReqID, Query, UserID, RFQID, ClientRFQID, RequestType, PartitionName, FetchUser, FetchInstrument and FetchVersions. The edit has to be applied to each one the same way so the branches stay uniform.

One edge case is leading whitespace or other leading characters in readField. startsWith would reject a tag that indexOf used to accept. I need to check how readField is extracted and make sure it begins at the tag name. It probably does, because the name extraction already assumes the name starts at index 0. Another edge case is a tag carrying both a custom type attribute and a normal one. That tag is still excluded, which matches the intent of the guard. Sibling codecs probably use the same pattern, but this task is scoped to this decoder.

Tests should pin down several things. A request with a typed ClientRFQID and a typed RFQID should decode each value into its own field. A typed tag whose type value merely contains "custom" as part of a longer word should now decode. A tag with a real "custom type=" attribute should still be left alone. Untyped tags for every field should round-trip exactly as before.